In LevelLoader, the same "close the level reader if it is open, ignoring any error" block is written out twice: once in the reset path and once in the finally block of stepLoad. Any fix to how the reader is closed has to be made in both places. I want a single shared way to close it, with the loader behaving exactly as it does now.

Right now the reset method releases unpinned images from ImageCache and calls Renderer.loadImages. Then it closes this.reader inside a try that ignores any exception, sets reader to null and loadStep to 0, and returns 1. The finally in stepLoad repeats the same guarded close word for word. I am moving that guarded close into one private helper and calling it from both places. The reset method still nulls the reader, zeroes loadStep and returns 1 itself, because the finally in stepLoad only closes and must not reset any state.

The exceptions stay swallowed exactly as before, and the helper checks for null, so calling it when reader is null is a no-op, while a closed reader that was not nulled still gets close() called again. No behaviour changes. A test should confirm two things. First, after reset, reader is null, loadStep is 0 and the return value is 1. Second, stepLoad still closes the reader on the exit path that goes through its finally block.